Across the fragments, view lookups still wrap every findViewById result in an explicit cast, such as (ListView) or (StatefulView). These casts are now redundant and make the code noisy. They may also draw lint or IDE warnings. The wanted outcome is that these lookups rely on type inference with no explicit casts, and that behaviour stays exactly the same.

Right now the notifications fragment's onCreateView casts the result of findViewById to ListView for android.R.id.list and to ViewGroup for empty_or_one_frame. Its dressStatefullView casts to StatefulView for stateful_view. The favorites, albums, videos, RSS, maps, HTML, recommender, detail and discover fragments follow the same pattern. The casts are probably left over from when findViewById returned a plain View. I plan to drop them and let the compiler infer the target type from the field or local variable being assigned. That should still need a check that the project's compile SDK has the generic findViewById, because without it none of this compiles.

Runtime behaviour should not change. The implicit generic cast still fails with ClassCastException on a type mismatch, just as the explicit one does. A null result still leads to the same later crash. The one thing to watch is a place where the call result is passed straight into a method argument with no typed target, because inference could pick the wrong type there. Every site I'm touching assigns to a declared type, so those are fine. A test should simply confirm that each fragment still inflates and binds its list and stateful view.